Opening a fatty-liver history entry shows the wrong data. FattydetailActivity loads the user's latest record from the symptom (covid) tracker, not from the fatty-liver tracker. A fatty-liver tracker row should open its own most recent fatty-liver record, in the language and mode the list was showing.

Right now retrieveData in FattydetailActivity reads the auth key from AppPrefs and calls Api.getCorvidList with selectedLanForCovid. It then gives the first record to displayData. The screen is named for the fatty-liver tracker, and it is opened from FattyLiverDetailsAdapter rows, yet it fetches covid symptom records. A user who taps a fatty-liver history row sees the wrong tracker's record, or "no data" when they have no covid entries. The fix is to call Api.getFattyLiverList with the same auth key, language and ApiResponseModified callback. The fatty-liver list probably returns the same PreviousCorvidDetails shape, since the adapter already casts to it, so displayData and displayList can stay as they are. I'll still check that the response type matches. I'll also correct the header comment so it no longer describes symptom records.

The language and mode come from the launching intent. The adapter has to pass "Lang" and "SelectedOption" alongside "data", or selectedLanForCovid may be unset. A test should insert a fatty_liver_tracker record and fetch it through getFattyLiverList. Then it should bind the adapter row, click it, and check that FattydetailActivity starts with the data, language and option extras and shows the fatty-liver record.